The view-binding classes for the digital module's layouts (the bottom view, the top view and the permission confirm dialog) do not resolve their layout and view IDs against the module's generated resource class. Because of this the module's sources fail to compile, and nothing that depends on these bindings can be built or tested, including a new Robolectric test of the 1v1 digital session. The bindings need to build against the module's resources and keep their existing inflate and bind behaviour.

BusiDigitalBottomViewBinding imports com.sydetra.busi.digital.R$id and R$layout and reads R$layout.busi_digital_bottom_view and R$id.ivSelfCamera, ivSelfMic, ivSelfNameBg, selfView and tvSelfName. The generated R class holds id and layout as nested classes. In Java source these are written R.id and R.layout, so an import of a type named R$id probably resolves to nothing and the compile fails. The top-view and permission-confirm bindings have the same imports and the same references, so they fail the same way.

The fix is to import com.sydetra.busi.digital.R and write R.layout.x and R.id.x. I could import the nested classes directly as R.id and R.layout, but a single R import keeps every reference qualified by R and reads like other binding classes. The rest stays as it is: inflate still inflates unattached and then adds the root by hand when attachToParent is true, and bind still sets id before each lookup so that the missingId block reports the first view it cannot find. Only the resource references change, and the IDs they name stay the same.

All three bindings need the same edit. It is worth searching the module for any other R$ reference, probably in other bindings or views, before relying on the build. A test should inflate each binding with Robolectric and check that every child field is non-null and that the root has the expected type. It should also check that bind on a root missing one of these views throws with that ID's resource name in the message. The new DigitalBusinessImplTest mainly needs the module to compile and the tutor view to inflate.